The toggle-group dialogs in the widget designer, starting with StyleToggleRow's show/hide-lunar switch, find views by raw integer literals such as 2131296817 instead of resource names. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a toggle can bind to the wrong view or fail to find one. The code should refer to its views by their named resources so it stays correct and readable.

StyleToggleRow currently finds its MaterialButtonToggleGroup with findViewById(2131296817). It picks the button to check from getShowLunar(): 2131296712 when the value is 0, otherwise 2131297131. In onButtonChecked it stores 0 when checkedId equals 2131296712 and 1 for anything else. The logic is fine. The trouble is that these literals are generated resource IDs, and they can change whenever resources are added or reordered. The comments just repeat the numbers, so nobody can tell which button means "hide". I'll import the app's R class and use R.id.lunar_show_toggle_group, R.id.hide_rb and R.id.show_rb. Defining local constants would still hard-code values that can go stale, so that isn't a fix.

Behaviour must stay the same. A value of 0 still checks the hide button, any nonzero value checks show, and saving still maps hide to 0 and everything else to 1. The listener is still registered after check(), so restoring the saved state writes nothing. The same cleanup applies to the sibling dialogs: album, calendar extra, RSS image, clock style, clock format, weather server and image scale. The album dialog can reuse the shared hide_rb and show_rb IDs. I need to make sure each name exists in its layout. Note that AlbumToggleSection maps 0 to show, the opposite of this file, and that must be kept. A test should check that the initial selection for 0 and 1 and the values saved on toggling do not change.